In the mood grid, when the last row of items is not full, the footer row overlaps that row instead of sitting below it. At the end of the "my mood" grid, the footer should start at or below the bottom of the last item cell. Users need to see and tap the last moods without the footer covering them.

FooterAdapter fills the gap after the last data item with blank cells. These are invisible Views whose minimum height is set to 0. The old comment assumes these blanks only matter in the row under a footer. But the same branch also pads out a short last data row. The grid places the next row under the last cell of a row, so a zero-height blank at the end of the data row puts the footer row up against the row's top. The footer then overlaps the real items.

The fix is to give each blank cell the measured height of the cell handed out just before it. The grid measures each cell of a row before asking for the next, so I keep a mPrevious field and update it on every return path. A blank cell never starts a row: position 0 is either data or a footer holder. So mPrevious is always set by the time a blank is built. Blanks after a footer will take the footer's height, which should be harmless in that row.

The test should scroll to the end of mymood_gridview and check that the footer's top is at or below the bottom of the last data cell.